Several account and sign-in tests each build the same anonymous stub account server that answers one HTTP method with a 500. The copies are identical apart from the method, so they drift easily and clutter the tests. I want one shared way to get a server that fails one method, used by all those tests.

Today SignInRulesTest and AccountSettingsTest each subclass AccountServer inline. The subclass overrides handle so that when the request method equals "GET" (or "POST" in the sign-up case) it sends a 500 with a JSON content type and an empty object body. Any other request goes to super.handle. Three copies exist, and each one drags an HttpExchange import into the test. AccountRun already holds shared helpers for these tests, including the code that clears the flo.signin and flo.api.base properties, so a static factory that takes the method name belongs there. A base-class flag on AccountServer is another option, but I'd rather keep the stub server itself unchanged.

The factory keeps the exact behaviour: the same status, content type and "{}" body, and it falls back to super.handle for other methods. The method check is a plain equals, so callers pass uppercase names. The callers still stop the old server and start the returned one themselves. Each test drops its HttpExchange import, and AccountRun gains that import plus one for stubserver.AccountServer. The existing failure tests are the check here: they should pass unchanged, for GET lookups and for POST sign-ups.